Several Robolectric tests each build their own intent that opens a screen with the back button requested (an "extra" bundle with "iv_back" set to "yes"). The product search test repeats this boilerplate. It should reuse one shared way of building that intent, so the convention lives in a single place.

Right now `open()` in ProductSearchTest builds an Intent against the application context for CustomerProductSearchActivity. It attaches an "extra" Bundle with "iv_back" = "yes" and hands it to `Robolectric.buildActivity(...).setup()`. The same few lines appear in ProductDetailsTest for the cart, in SettingsTest for settings, and as a private `withBack` in AccountTest. Copying the back-button convention like this means a change to it would need edits in many places.

I'm moving `withBack(target)` up into StoreTest, the common base. ProductTest extends it, so this class can call it directly without its own helper. `open()` then becomes a single `buildActivity` call using `withBack(CustomerProductSearchActivity::class.java)`. The imports for Intent, Bundle and RuntimeEnvironment are then unused here and can go. Behaviour must stay identical, with the same extras and the same setup. The existing search assertions are the check that the screen still opens the same way.